When a user saves an offline map, it is only downloaded to the device. It never reaches the back end, so it is missing from the user's account and on their other devices. Saving a map should also get it synced with the back end once a network connection is available, without holding up the save sheet.

Today `SaveOfflineMapViewModel` takes only a `MapDownloader`. On save, it trims the name, downloads the map under that name and sends the result on `saved` so that `savedMaps` can give the id. Nothing tells the back end about the new map. The offline maps library offers `MapsSync`, whose `sync()` queues a unique `MapsSyncWorker` run that requires a connected network. If `sync()` is called while a run is queued or running, the new run follows it instead of being dropped. That makes it cheap and safe to call after every save, and a map saved during an ongoing run still gets picked up.

I'll inject `MapsSync` into the constructor and call `sync()` right after the download returns, before the id goes out on `saved`. Calling it before the download would let the worker run without the new map. Doing the upload inside the view model would tie it to the screen's lifetime and to having a network at that moment. The wiring also has to change: `OfflineModule` needs a `provideMapsSync`, and the generated component has to pass it to this view model and to `MainActivityViewModel`, which syncs at start. A test should check that `sync()` is called once per save, only after the download completes, and not at all when save is disabled.